The CNY→CAD order screens use fragment names like CnyCadDetailsFragment2 and CnyCadDetailFragment2, which say nothing about which order state they display. Give the success and processing fragments names that state their purpose, so the code is easier to follow. Behaviour must stay unchanged.

RateDialogCallback holds a CnyCadDetailsFragment2 and shows a non-cancelable rating dialog on it when the server answers true. Its header comment names that class as well. CnyCadDetailsActivity creates this fragment for the "success" state and CnyCadDetailFragment2 for "processing". Alongside CnyCadDetailFragment and CnyCadDetailsFragment, those near-identical names make it easy to pick the wrong class. So I am renaming CnyCadDetailsFragment2 to CnyCadSuccessFragment and CnyCadDetailFragment2 to CnyCadProcessingFragment. These are plain renames: bodies and logic stay as they are.

In this file the field type, the constructor parameter and the comment all change. The same reference appears in FeedbackCallback, RateDialogListener (which reads callback.fragment) and SwitchClickListener (including its static calls to openWithdraw and copyOrderNumber), and also in the activity's imports and switch. Layouts, manifests or reflection that use the old names still need a check. A build is the main test, together with a check that the "success" state still shows the rating dialog and that the withdraw and copy actions still work.